The color picker and many other Compose callbacks use an unclearly named `sb.o_2` value as their unit result and as a pointer-input key. The codebase should use Kotlin's standard `Unit.INSTANCE` everywhere instead, so the intent is clear and consistent across files.

In ColorPickerComponents, both the slider and the saturation/value picker build a local `unit` from `o_2.a` and pass it as the key to `o0_2.a(modifier, unit, handler)`. The comment there says Unit is the intended key, so that pointer input does not restart on recomposition. The type `sb.o_2` probably plays the same role as Kotlin's Unit. Its name hides that role, and other callbacks return it from their lambdas in the same way. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local variable and the call stay as they are.

The key must remain one constant singleton. If it does not, `o0_2.a` could treat it as changed and restart the input handler. So I still need to check that `Unit.INSTANCE` is the same value that `o_2.a` referred to. The same swap applies to every `fc.*` callback that returns `sb.o_2.a`, and some of those files need the new import. A test should confirm that dragging keeps working across recompositions and that callbacks still return Unit.